The flag enums in this codebase talk to the shared flag utilities through several inconsistent vocabularies. They use different factory objects, different helper classes and different value types, such as FlagValue with hasFlag, combine and subtract in MaterialMapType. The goal is for every flag enum, this one included, to use one consistent flag API. Then the enums read alike and can be maintained together.

Right now MaterialMapType builds its empty registry from FlagSet.primaryFactory, while ShadowMode uses secondaryFactory. Each constant wraps a delegate from FlagUtil.forBit and implements Flag through hasFlag, combine and subtract on FlagValue. fromCode decodes through FlagSet.fromBits. The other flag enums show the same problem with different names: EnumFlagSet.PLAIN_FACTORY, Bits, FlagBits, Flags.forBit, fromNumber and fixedOf. The shared library now exposes one surface: FlagSet.noneOf, FlagSet.of, FlagSet.fromMask, BitFlag.forBit, and the Flag methods isSetIn, setIn and clearIn on BitMask. This enum has to move onto that surface because it implements Flag and must match its methods.

I keep the delegation pattern and only rename. Each override still forwards to the delegate, and fromCode still boxes the int and passes it along. The class Javadoc still mentions FlagUtil.forBit, and the registry comment still talks about primaryFactory. Both become stale and probably need rewording. The registry no longer differs from ShadowMode's, so the point that comment makes goes away too. Callers elsewhere that used hasFlag, combine or subtract on these constants also have to be updated. A test should check three things: isSetIn, setIn and clearIn give the same bit results as before, fromCode maps a mixed code to the expected constants, and registry starts empty.